The bill-submission tests share one process, and the first test's application persists across them. This test class clears its stored submissions afterwards but still leaves other global state behind, such as registered deep links. Every test should finish clean so that test results do not depend on run order.

Today `tearDown` in this start-up test is a single expression. It opens the default Realm and deletes every `LegacySubmission` and `LegacySubmissionContract`, because `Realm.init` keeps the first test's application and the store outlives each test. That handles the database but nothing else. The other bill test classes now shut their `BillSubmissionFixture` down in an `@After`, and this class should do the same so that no deep links stay behind.

This class probably does not keep a fixture field. I will build a `BillSubmissionFixture(backend.app)` just for teardown and stop it. That only works if stopping depends on app-wide state and not on `start()` having run on that same instance, so I still need to check that. I also need to check that stopping is harmless when nothing is registered. Because teardown now does two things, it needs a block body: clear Realm first, then stop the fixture. I will update the doc comment to match. A good check is to run these classes together in either order and confirm that no test picks up submissions or deep links left by an earlier one.